The error LiveData in the survivor standings request manager, both for active standings and for eliminated players, is declared as a non-null String. Yet null is used as the "no error" value when a request starts. The declared types should admit null, so the types match actual behaviour and observers are made to handle the cleared state.

The class holds two error channels, activeStandingsErrorLiveData and eliminatedErrorLiveData, both typed MutableLiveData<String>. They are exposed through getActiveStandingsErrorLiveData() and getEliminatedErrorLiveData() as LiveData<String>. Comments elsewhere in the project say null is posted at the start of every request to mean "no error". A String-typed channel hides that from Kotlin callers, and an observer could call the value without a null check. The fix is to widen both backing fields and their getters to String?. The other request managers in the project get the same change, so the convention stays the same everywhere. I prefer this over posting an empty string as the cleared state, because null already carries that meaning.

Observers of these two getters probably take the lambda parameter as non-null now. They need a look so they either skip null or treat it as clearing the error. A test should post null and then an error message, and check that observers see null first and then the text.